The duel cards dialog is hard to read because its fields and parameters have misleading or opaque names. The fields are called firstLevel, secondLevel and thirdLevel, but really hold one shared level and two sub-levels. The show method takes parameters named l1, sub1, sub2, t1, s1, t2 and s2. Someone maintaining the animation check or the card setup has to work out which value is which, and can easily compare the wrong pair. I want names that say what each value means, with the dialog's behaviour left exactly as it is now.

Right now the dialog stores three ints named firstLevel, secondLevel and thirdLevel. The show method fills them from l1, sub1 and sub2. Only l1 is a level in any real sense: both getTopicPosition calls and both iconForLevel calls pass l1, with sub1 for the first card and sub2 for the second. The comment in the card setup already says that only the sub-level differs between the two cards. So "secondLevel" and "thirdLevel" are wrong names. They are the two sub-levels of one level, and the animation's check `secondLevel != thirdLevel` is really asking whether the two sub-levels differ. The comment right above that check says this in prose, but the code does not.

I will rename the fields to level, firstSubLevel and secondSubLevel. I will also name the show parameters after the fields they feed: level, firstSubLevel, secondSubLevel, firstTitle, firstSubtitle, secondTitle and secondSubtitle. Because the parameters now share names with the fields, the assignments in show need `this.` on the left side, which they already use. One point needs care. Inside show, after the assignments, a bare name such as firstTitle means the parameter, not the field. The two hold the same value at that moment, so every use in the card setup and in the string format reads the same data it reads today. I could have chosen different parameter names to avoid the shadowing. I prefer matching names because show is exactly a setter for those fields, and mismatched names would invite the same confusion again.

I also have to follow through in the places that use these names. The javadoc mentions sub1 and sub2, so it should name the new parameters. The card-setup comment says "use l1 as the level" and should just say both cards use the same level. The txt_top format call has a comment listing the argument order as first subtitle, second subtitle, second title. The renamed arguments will now read in that same order, so the comment and the code agree on their face. I must not reorder the arguments, because the order of the format placeholders is probably set by the string resource.

The animation runnable runs inside an anonymous class. It sits inside show and the parameters are effectively final, so its check reads the captured parameters firstSubLevel and secondSubLevel, which hold the same values as the fields. This matches today, where it reads secondLevel and thirdLevel, the fields set from sub1 and sub2. Whether the top cards move, and the 100 ms delay described in the comment, stay the same.

The fields are private, so the old names cannot be referenced outside this class. The parameter names of show do not affect callers, since Java calls are positional. No caller should need to change. I should still scan the rest of the class for any remaining reads of firstLevel, secondLevel or thirdLevel that the compiler would catch anyway.

There is nothing new to test here. Any test should confirm behaviour is unchanged. With equal sub-levels, only the bottom cards animate. With different sub-levels, the top cards also slide. Each card's colour and icon should come from the shared level paired with its own sub-level. The header text should get its arguments in the order first subtitle, second subtitle, second title.